Image cache expiry for Glide-loaded artwork is a bare `10` passed to `CacheUtil.lastTtlMark` in each view: the series screen, mini controller, up-next and continue-series views. Nothing ties these together, so the interval can drift between screens. We want a single shared value for the image TTL increment, so every view invalidates cached images on the same schedule.

In this view, both background loads pass `CacheUtil.lastTtlMark(10)` into a `MediaStoreSignature`. One is the center-cropped `seriesBackgroundImage` and the other is the blurred `seriesBackgroundImageBlurred` with its multi-transformation. The same literal is repeated across the other image-loading views. Because the signature is part of Glide's cache key, a cached image is only reused while that mark stays the same. If one call site ends up with a different number, images on different screens refresh on different schedules for no clear reason. I'll point all of these at a named constant, `IMAGE_TTL_INCREMENT_MINUTES`, in an `ImageConstants` object under `tv.galvelor.ui.images`. That object sits next to `GlideApp`. A parameter default on `lastTtlMark` would be the other choice, but that would hide the intent at each call site and affect any non-image callers. I haven't checked whether such callers exist, so that needs a look.

The constant has to keep the value 10 so cache behaviour stays the same. The comments in the other views that mention `lastTtlMark(10)` should drop the literal. A small test could assert the constant's value, so that changing it is a deliberate act.